Parts of the SDK, such as session counting or mediation report storage, have no way to get their figures to Sentry. They should be able to register a data provider and have a periodic Sentry report carry what each one returns.

Today `sentry()` builds the `Sentry` instance on a breadcrumb list cached in `SentryBreadcrumbHolder`. `sentryLogHandler()` caches its `SentryUrlConfig` in `SentryUrlConfigProvider`. The new reporter collects registered data providers by filtering the breadcrumb list held in `SentryBreadcrumbListProvider.breadcrumbList`. The event poster provider caches its URL config in `SentryPropertiesProvider.instance`. If this component keeps its own holders, the `Sentry` that users register providers on would sit on a different list from the one the reporter reads, so the report would come out empty. There would also be two URL configs.

So I point both lazy paths here at the same holders the reporter and event poster use, rather than adding more caches. I also need to check that `SentryInstanceProvider`'s field is named `instance`, as this code expects. A test should start the host, register two providers, one with a nested map, and assert that the "Sentry report" event's extra carries both values.